On devices whose language uses a comma as the decimal separator (German or French, for example), the home screen's audited-progress section breaks when it fills in the counts. It should show the same gauge angle and percentage on every device, whatever the system locale.

HomeFragment computes b as audited divided by total. It rounds b to two decimals by formatting it with String.format("%.2f", b) and reading the text back with Float.parseFloat. With no locale given, String.format uses the device's default locale, so on a comma-decimal locale it yields something like "0,75". Float.parseFloat accepts only a dot, so it throws NumberFormatException. Because of that, view.setAngle and the tv_num percentage text never get set. The fix is to give the format call Locale.US, so the text always uses a dot and the parse works.

I could also drop the string round trip and round with arithmetic. That would change rounding behaviour slightly, though, and the smallest fix is to make the existing format locale-independent, so I'm keeping the approach and adding the java.util.Locale import.

A separate edge case: when total is zero, b comes out as NaN. Formatted, that is "NaN", which Float.parseFloat reads back as NaN, so it doesn't throw, but the angle and percentage are probably wrong. That is a separate bug this fix doesn't touch. Other String.format calls in the project that get parsed back probably deserve the same look.

A test should set the default locale to one with a comma decimal (say Locale.GERMANY), load the home data, and check that the gauge angle and the percentage text match the audited/total ratio.